StashCustomerAdapter is written against types and methods with unclear names (b_2, d_2, p_2, f_2, g_2, and calls such as D0, O0, b and a). It is hard to read and does not line up with Apollo Kotlin's public adapter API. The rest of the app.graphql.adapter package is moving to that API at the same time. I want this adapter expressed in Apollo's standard Adapter terms, so it builds against the published library and reads like the other adapters. Its JSON behaviour for the "customer" field must stay exactly as it is.

Today the object implements b_2<StashDataResponse> and lists a single field name, "customer". To read, it loops on reader.D0(FIELD_NAMES). On index 0 it decodes the customer with d_2.b(d_2.c(StashInputAdapter, false)), and it breaks on anything else. To write, it emits the name with O0("customer") and then passes value.customer through the same wrapper. Judging by how the sibling adapters map, d_2.c(..., false) is probably the object wrapper and d_2.b the nullable wrapper. The reader and writer calls are probably selectName and name.

So the change is a direct translation. The class implements Adapter<StashDataResponse>, and the methods become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The nested customer goes through StashInputAdapter.obj(false).nullable(). I use those extension functions rather than building wrapper classes by hand because StashInputAdapter and WishlistHolderAdapter are being converted the same way, and keeping one idiom across the package matters. The false argument to obj must carry over unchanged.

Behaviour must not move. If the key is missing, customer stays null. If the key repeats, the last value read wins. Any other index ends the loop. The construction of StashDataResponse after the loop is left alone. Other adapters need the same treatment. UrlAdapter still overrides b and a with the new parameter types, and that probably needs a look.

A test should round-trip {"customer": {"stash_api_token": ...}}. It should also check that an object without "customer" decodes to a null customer, and that a null customer is written as "customer": null.